Several classes around music playback use names that hide or misstate what they hold, which makes the code hard to follow and easy to misread. The playback service returns a bare 0 from onStartCommand. Its play-button PendingIntent is called a "delete" intent, and its MediaPlayer callbacks use arg0, arg1 and arg2. In the player control, the progress handler calls the position "total" and the total "currentDuration". The activities call a general no-network panel "NoWiFi". I want these names to say what they hold, and the event handlers named in normal Java style. Behaviour must not change.

In MusicPlayService, onStartCommand returns the literal 0 when the intent is null. A comment explains that 0 is START_STICKY_COMPATIBILITY, so the reader has to trust that comment. Returning the named constant says the same thing directly and lets the comment shrink to why the null case is handled that way. The value stays the same, so restart behaviour does not change. In updateNotification, the PendingIntent bound to R.id.musicPlayLay is called pendDleteIntent. It is built from buttonPlayIntent, so I'll call it pendPlayIntent. The content intent that opens LyricActivity is intentc, and lyricIntent is clearer. The request codes and flags stay exactly as they are.

The MediaPlayer callbacks onCompletion, onError, onPrepared and onBufferingUpdate take arg0, arg1 and arg2. I'll rename these to mp, what and extra, which match the framework's own parameter meanings. Inside onCompletion and onPrepared, the mp == mediaPlayer check and the mp.getDuration() call read the same as before. The retry comment in onError refers to retryTime and urls, not to the parameters, so it still holds.

The most misleading spot is in ControlPlayer's handler for event 400000. The comment says the message is "position,total". Yet the first field goes into a variable called total and the second into currentDuration, and the code then computes total * max / currentDuration. The arithmetic is right, but the names are swapped: someone reading it would think the bar shows total over current. I'll name them position and total so the expression reads position * sbPlayerPlay.getMax() / total. The equality check and the 100 fallback keep the same operands in the same order, so the result is identical.

The subscriber methods in both MusicPlayService and ControlPlayer are called OnEventThread. That is capitalised like a type, and the name suggests threading semantics that nothing here sets. I'll rename both to onEvent. Dispatch probably goes by the @Subscribe annotation and the Event parameter type, not by the method name. Still, I need to check which bus library is in use, whether a generated subscriber index refers to the old name, and whether anything calls OnEventThread directly. If any of those holds, the rename has to reach that code too.

In LyricActivity and AudioListActivity, the field layNoWiFi holds R.id.layNoNetWork. It appears whenever the network is unavailable, not only when Wi-Fi is, so I'll rename it layNoNet. The same setup code in both activities calls the status bar view viewById; statusBarView says what it is. In LyricActivity, the ShareDialog local is sharedSDK, which wrongly hints at a third-party SDK object, so it becomes shareDialog. In AudioListActivity's onItemClick, the last parameter l is the row id used to index models and setCurrentIndex, so I'll call it id. Position 0 stays excluded as the header. All uses of each renamed field or local have to change together, including setNoNetVisible and the click listeners.

Since the intent is no behaviour change, tests should pin the behaviour that must survive. onStartCommand with a null intent should still return START_STICKY_COMPATIBILITY, and a non-null intent should still delegate to super. A 400000 event with "position,total" should set the bar to position * max / total, or to 100 when the two fields are equal. Posting events should still reach the renamed onEvent subscribers in both classes, which catches any registration that depended on the old name. A build check is also needed so that no stray reference to the old names remains.